Our view binding classes, such as the one for activity_connect_fail, implement an interface named b4.b_2 and find their child views through b4.c_2.a. Neither name says what it is, and neither is the standard AndroidX view binding contract. Code that expects an ordinary ViewBinding cannot take these classes, and anyone reading them has to trace what those helpers do. The binding classes should use the regular AndroidX view binding interface and lookup. bind() should behave exactly as it does now: the same views, checked in the same order, with the same failure on the first missing view.

Today ActivityConnectFailBinding implements b4.b_2, and its bind method works inside a labeled block called missingId. It sets id to each resource in field order: banner, btn_ok, img_retry, layout_retry, ly_turn_on_wifi, toolbar, tv_content and tv_or. For each one it calls b4.c_2.a(rootView, id), casts the result to the declared type, and breaks out of the block on the first null. That way id still names the missing view when the error is built. The logic is sound. The problem is that the contract and the lookup go through types whose names are unclear, so these classes do not fit into code written against androidx.viewbinding.ViewBinding.

I plan to change only the two dependencies and leave the control flow alone. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById(rootView, id). The id assignment stays before each lookup, and the order, casts and null checks stay the same. As a result, the reported id and the ClassCastException for a wrongly typed view are unchanged. One example is btn_ok, which must be a TextView or a subclass. I could call rootView.findViewById directly, but the library helper is what standard bindings use, and it keeps every binding class uniform. I still need to confirm that findChildViewById matches c_2.a on whether the root itself is searched. I expect these ids only ever name descendants, so it probably makes no difference. I also need to check that the existing getRoot satisfies ViewBinding's signature, and that the project already depends on the viewbinding artifact.

This is not a one-file change. ScanQrCodeBinding, ActivityWebShareBinding and ItemPagerPurchaseBinding get the same treatment, and so does every other class still using b4.b_2 or b4.c_2. Anything typed against b4.b_2, such as a generic base activity or adapter holding a binding, also needs a look and should move to ViewBinding. Otherwise the converted classes will stop fitting where they are passed in. Once nothing references b4.b_2 or b4.c_2, they can probably be dropped, but I will search the project before removing them.

A test should inflate activity_connect_fail and check that bind returns non-null fields, each of the expected type, with rootView as the root. It should also bind a layout variant missing one of these views and assert that the exception names that view's id. A variant missing two views should report the one earlier in field order. Finally, a test should put a non-TextView under btn_ok and confirm it still fails with a ClassCastException rather than the missing-view error.